The test that starts the signature client in its own JVM and checks how it ends (via the Beenden button, the menu item, closing the window, or an unsupported client type) can fail with "client still running" even though the client would end normally. The child's output goes into a pipe that nobody reads until the child has finished, so a chatty client can block on its own output. The test should wait for the client and then check its exit code and printed text without this risk. The helper that plays the user should also be easier to follow.

Today clientEndsWithItsExitCode starts the child with redirectErrorStream(true) and leaves stdout as a pipe. It calls waitFor with a 60-second limit and reads getInputStream only afterwards. If the child writes more than the pipe buffer holds, such as stack traces or log output from the Swing client, it blocks on the write and never exits. The wait then times out and the test fails for a reason unrelated to exit codes. I could drain the stream on a separate thread, but it is simpler to send the merged output to a file in the test's temp dir (dir) and read it with Files.readString once the process is done. The child can then never block on output, and the exit-code and contains assertions stay as they are.

The child's main is harder to read than it needs to be. It starts a background thread for every case. That thread either prints message() or waits for the SignatureClientFrame and triggers the close, while the main thread runs either executeClient or SignatureClientBidderLauncher.main. Any exception from showing() or the lookup is caught and only printed inside that thread. I will keep a thread only for the unsupported case, where message() probably has to run next to executeClient, which likely ends the VM itself with code 1. In the other cases main launches the bidder client, finds the frame with showing(), and queues the button click, menu click or WINDOW_CLOSING event on the EDT. A failure then comes out of main, not a swallowed background thread.

One edge case needs a look. The unsupported branch now falls through to the launcher call. That is only correct if executeClient with a null type really terminates the process, so I need to check that before relying on it. The four CsvSource rows still pin down the behaviour: exit code 0 with "SigClient wird beendet" for the button and the menu, 0 with no required text for closing the window, and 1 with the unsupported-type message.